The shared helper layer has piled up several names for the same operation. Depending on who wrote a screen, emptiness checks, null-to-empty-string handling, toasts and number parsing each go by two or three different names. The tobacco printing screen is one of the worst offenders, and others such as the scan and label editor screens follow their own conventions. I want every caller to use one consistent name per operation, so the code reads the same everywhere and the extra aliases can eventually go. Behaviour must not change: the same labels get selected, the same text gets printed, and copy counts are clamped as they are today.

The print screen uses a mixed set of helper calls. For maps it calls DzArrays.isEmptyMap, but for the label list it calls DzArrays.isEmpty. To turn a null field into "" it uses StringUtils.orDefault(x, "") in getTobaccoName and StringUtils.emptyIfNull for the box, bar and QR codes. Resource toasts go through ToastUtils.showResource, and the copy count is parsed with ByteUtils.parseInt. The other screens do the same things under yet more names: safeString, nullToEmpty, showToast, isArrayEmpty, sizeOf and parseOrDefault. No single one of these is a bug. Together they make it hard to tell at a glance whether two calls behave the same, and they tie us to a pile of aliases.

I'll move each call to the one canonical name. That means the overloaded DzArrays.isEmpty for maps, StringUtils.nonNull for null-to-empty, ToastUtils.show for resource ids and ByteUtils.toInt for parsing with a default. I could instead leave the callers alone and turn the old names into thin forwarders. That hides the inconsistency without removing it, and the aliases would stay in use forever. Rewriting the call sites keeps the helper surface small and lets the old names be retired once nothing calls them. Whether that retirement happens now or later depends on a search across the rest of the project.

The whole change stands or falls on the new names being exact equivalents, so I need to check each one. The map overload of isEmpty has to treat a null map as empty, just as isEmptyMap does. The cache branch in selectLabel depends on that: only while labelInfoCache is empty does defaultLabelIndex pick from labelInfos. The history lookup also replaces a null map with a fresh HashMap. nonNull must return "" for null, or getTobaccoName and the printed codes would change. orDefault(x, "") only ever supplied the empty string, so nonNull fully covers it here.

toInt(printNum, 0) has to fall back to 0 on unparsable input. Unparsable input and 0 both become 1 copy, anything above 100 is cut to 100, and blank input skips the block entirely. If toInt returned some other default, bad input would print the wrong number of copies.

Overloads need a look too. intSettings and labelInfoCache are typed fields, so isEmpty should resolve to the map version without ambiguity. ToastUtils.show given an R.string id has to reach the resource-id overload and not some text or number variant.

The same consolidation has to reach the other screens at the same time, or the project ends up half-migrated. OldPrintTobaccoActivity moves off its old helper imports (StringHelper, DoubleHelper, ResHelper and the rest) onto StringUtils, NumberUtils, ResourceUtils and DzArrays.size. TobaccoScanActivity moves to DzArrays.isEmpty, StringUtils.nonNull, NumberUtils.parseDouble, IdGenerator.newId, ToastUtils.show and a few other renamed calls. LabelEditorActivity swaps safeString for nonNull. Tests should pin the behaviour down rather than the names. A null tobaccoName or code should give "". A null or empty label cache should select by the per-city index, and a filled cache should use its own entry. A copy count of "abc" or "0" should give 1, "150" should give 100, and blank input should leave oneSetting unchanged.